Word practice books are shared across accounts on one device. When a different user logs in, they see and practise the previous user's current book, and the progress counts mix users. The current book and its word progress should be scoped to the signed-in user.

Today queryByState(2) returns every word_practice_book row in state 2, whatever its uid. Callers take the first row as the current book: ReciteBooksViewModel for from 1, ReciteBooksFragment, WordPracticeActivity and WordPracticeDetailViewModel. So whichever user happened to insert first wins on a shared device. The rows already carry a uid, so the cleanest fix is to filter in the query itself. I will make queryByState take a uid and pass BaseUtils.getUID() at every call site. The alternative is to filter the returned list in Kotlin, but that would have to be repeated at each caller. Word-level queries such as queryCountByState and queryRandomByCount also need the uid, taken from the book entity, so counts stay per user.

Edge cases: if getUID() returns null or empty for a logged-out user, the bound parameter won't match stored uids, and callers then fall through to the empty-list path, for example the book picker. Existing rows that lack a uid probably become invisible, so that needs a check. A test should insert state-2 books for two uids and assert that queryByState returns only the requested user's rows.